The test classes for the deleted-files and deleted-photos screens each carry their own private copy of the same helper that fetches a row view from the screen's list at a given position. The deleted-files test also keeps its own helper for reading a TextView's text inside such a row. The copies do the same work under different names. They should be shared in the common test base so that every screen test reaches list rows and reads their text the same way. This cuts duplication and keeps future test fixes in a single place.

Right now the deleted-files test defines a private static `row(DeletedFilesActivity, int)`. It looks up the RecyclerView under `R.id.rv_files`, calls `findViewHolderForAdapterPosition`, and returns the `itemView`. It also defines `text(View, int)`, which casts a child to `android.widget.TextView` and returns its text as a string. The deleted-photos test has an identical lookup named `item(DeletedPhotosActivity, int)`. Neither helper depends on its specific activity type, only on the `rv_files` id, so both belong in `AppTestBase`. That class already has `text(Activity, int)`.

I'll add `item(Activity, int)` and an overload `text(View, int)` to `AppTestBase`. That needs an import of `androidx.recyclerview.widget.RecyclerView` there. I'll take the name `item` rather than `row` because the photos test already uses it, and photo lists are grids where "row" would mislead. Making the parameter `Activity` lets one helper serve both screens. The `text` overload can sit beside the existing Activity version without ambiguity, since the first argument's static type decides which one runs.

Then I delete the private copies from both test classes. In the deleted-files test I replace every `row(screen, n)` call with `item(screen, n)`. That covers the audio row assertions on name, size, duration and duration visibility, the select-and-delete flow that taps `iv_select`, and the tap-to-open test. The `text(row, id)` calls resolve to the new base overload unchanged. The photos test still uses `RecyclerView` for its `adapter` helper, so that import stays there. In the files test, `View` is still needed for `View.GONE`. Whether its `RecyclerView` import is now unused still needs a look.

No behaviour changes. The shared helper still throws a NullPointerException if the view holder at a position isn't laid out, just as the old copies did. The existing tests serve as the check: they should pass exactly as before and compile against the shared helpers. Nothing new needs pinning beyond that.